The click listener that closes the list's panels passes dismiss callbacks with opaque names (b_2, o1_2), so nobody can tell what runs when a panel closes. Readers need the names to say what each callback does, with no change to behaviour.

On a click, ClickListener checks the fragment's panels. If headerPanel() is showing, it dismisses it with a b_2 callback and leaves the menu panel open. Otherwise, if menuPanel() is showing, it dismisses that with an o1_2 callback. If neither is showing, it shows optionsPanel(). Reading those classes, b_2 calls fragment.onFilterPanelHidden() and o1_2 calls onSortPanelHidden(). I am renaming them FilterPanelHiddenCallback and SortPanelHiddenCallback. Their packages stay the same, so here only the imports and the two constructor calls change.

I could inline them as lambdas at the call sites instead. I am keeping the named classes because the shared callback q_2 also implements SettingDialog.Option and is used from BrivaNorSettingFragment. That one becomes OptionPickedCallback, and ClickListenerAlt and the setting fragment need their imports updated too.

Nothing about control flow changes. A test should pin down that, with the header showing, the dismiss callback triggers onFilterPanelHidden. With only the menu showing, it should trigger onSortPanelHidden.